The small callback classes around track info in Audio453867 store their captured outer activity and audio item in fields named f$0 and f$1. These names say nothing about what the fields hold, which makes the track-info flow hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

In Audio453867TrackDownloadListener, f$0 holds the Audio453867 that owns the download and f$1 holds the AudioItem being looked up. onResult passes both to showTrackInfo. The message handler writes the message into lastBadHtml when the type is -3 or -1. The constructor parameters are already named owner and val, so the field names are the only unclear part. I'll call the fields owner and item. The name owner matches the constructor parameter, and both names read naturally at each use site.

The sibling classes use the same pattern and get the same renaming so the naming is consistent: Audio453867ShowTrackInfoRunnable, Audio453867TrackInfoLoadedCallback and Audio453867TrackInfoErrorRunnable. The fields are package-private, so I still need to search the package for any outside reads of f$0 or f$1 on these classes. This is a pure rename. Calls, their order and the dialog IDs stay the same, so there is no new behaviour to test. It is enough that the code compiles and the existing track-info flows still work.